When a person's 健康診断 tab is opened for the first time, the 総合判定 list comes up empty even though the person has a judgement. The rows appear only after the user presses 更新. The list should show the person's judgements as soon as the tab first appears, with no manual refresh. Without that, users can wrongly conclude that a person has no checkup results. The behaviour also needs a regression test so it does not come back.

In MdcuPersonalMedicalCheckupPanel the JTabbedPane is put into centerPanel right after it is created. That happens before the loop that casts each tab back to PsniPersonAtributeContext and calls setPerson(getPerson()) on it. So the tabs can be realized, and can start loading, while they do not yet have a person. The first pane, which is probably a PsniPersonAbstractTablePane, then loads nothing. Pressing 更新 works only because by then the person is set. RdexPersonalExposurePanel has the same construction order, so its 被ばく tabs probably show the same symptom.

I could have each context reload itself inside setPerson. That would touch every tab class and might load twice. The smaller fix is to add tabbedPane to centerPanel only after the loop, so that each tab becomes visible, and loads, only once it has the person. I make the same move in the Rdex panel.

For the test I create a person, store a judgement for them, build the panel and call setPerson. Then I put the panel in a JFrame and show it on the EDT with invokeAndWait, and dispose the frame in a finally block. I read tabbedPane by reflection and assert that the tab at index 0 reaches exactly 1 row. Loading is asynchronous, so EasyTestServer needs a loadedRows helper. It reads the pane's tableModel field and polls until the model exists and has rows, up to 100 times at 100 ms each. It returns -1 if the model never appears, so a load that never happens fails the test clearly and does not hang it.